The eBook screen has two problems when it is recreated, reloaded or replaced by another eBook screen. After its view is gone, the shared toolbar's table-of-contents and topic navigation buttons can still call into the old screen, and the old screen stays reachable through them. Also, when the current page and chapter are already known, the key for saving the last-visited page is never set, so the reading position can't be saved reliably. Toolbar buttons should only ever reach the live eBook screen, and the last-visited page should save in every case.

In initViews the fragment finds the activity's toolbar and sets itself as the click listener on table_of_contents. It also sets itself on either the outline next/previous topic buttons or the plain go_to_next_topic/go_to_previous_topic ones. onDestroyView hides the navigation bars and the table-of-contents button, then tidies up goBackInterface. It never removes the click listeners, and it keeps the toolbar field. So the activity-owned toolbar still holds references to a fragment whose view is destroyed. A tap at that point runs onClick on a dead screen, which probably hits requireActivity or view-bound state, and the fragment leaks as well.

Clearing the listeners unconditionally in onDestroyView would be wrong. When one eBook screen replaces another, the new one runs initViews before the old one's onDestroyView. The old screen would then wipe the buttons the new screen just claimed. The goBackInterface code already has this ownership concern. I handle it the same way: in initViews the fragment tags the toolbar with itself, and onDestroyView clears the tag and the listeners only if the tag is still this instance. All four topic buttons get cleared, whichever mode registered them, using safe calls in case a layout lacks one. Then I drop the toolbar reference.

The second issue is in setCurrentChapterAndTopic. ebookLastVisitedPageKey is assigned only after the early return taken when currentPageNumber and currentChapterId are already set, which happens on a pagination reload or after recreation. On those paths the key stays unset. Any later code that saves or reads the last-visited page then either fails or uses the wrong key, depending on how the field is declared, which needs a look. The key depends only on the qbank ID, so computing it before the early return is harmless, and the early-return behaviour stays the same.

Tests should cover three things. First, after a second eBook fragment replaces the first, the toolbar buttons still go to the second one. Second, after the only eBook fragment's view is destroyed, the buttons have no listener and the toolbar tag is null. Third, after recreation with a known page and chapter, the last-visited page is saved under the qbank-specific key.